The update-version component marks non-null Context parameters with an annotation imported from `g.b.h0`. That name is unclear, and lint and IDEs probably do not read it as a nullness hint. These parameters should use the standard AndroidX `@NonNull` annotation, so the contract is readable and tooling can check it.

In `UpdateVersionNetReceiver`, `register` and `unregister` take a Context marked `@h0`, imported from `g.b.h0`. The two dialogs, `ForceUpdateDialog` and `NormalUpdateDialog`, use the same annotation on their constructors. The name says nothing to a reader. Static analysis probably does not treat it as a nullness annotation either, so passing a null Context would go unflagged, even though the receiver calls `registerReceiver` and `unregisterReceiver` on that Context directly. I am replacing the import and each use with `androidx.annotation.NonNull`. It is the standard choice in an Android codebase, and it states the contract behaviour already depends on.

This is annotation-only, so the bodies stay the same. That includes the documented IllegalArgumentException when `unregister` runs before `register` or runs twice. The module must resolve `androidx.annotation`, so its build dependencies need a check. Other files that still import `g.b.h0` should be switched in the same pass, which means searching the project for that import. Nothing here needs a behavioural test. A compile with lint shows whether the annotation resolves and whether null arguments now get flagged.